Saved searches break when a property name or search pattern holds characters that are special in XML, such as quotes, ampersands or angle brackets. The saved file is then not valid XML, and the searches cannot be loaded again. Saving and loading can also leave file handles open when something fails partway through. The saved-searches file should always be well-formed, whatever values the user enters, so that searches read back exactly as saved. The file streams should always be released, even on error, so files are not left locked and handles do not leak.

The save routine builds the XML by hand in a StringBuffer. The use and case_sensitive attributes are booleans, so they are harmless. The name and pattern attributes take whatever the user typed and append it as is between double quotes. A pattern with a double quote ends the attribute early, and an ampersand or a less-than sign makes the document ill-formed. When loadSavedSearches later parses the file through an InputSource, the parser probably fails, the exception is logged, and every saved search is lost, not only the bad one. Search patterns are exactly where such characters tend to show up, so this is a real risk.

The fix is to escape those two values before they go into the output. StringUtilities.encodeAttributeValue is meant for attribute escaping, so I will wrap property.getName() and property.getSearchPattern() with it rather than switch to a DOM or a serializer. That keeps the hand-built format the same and the change small. On load, the XML parser already decodes entities in attribute values, so the reader probably needs no change. I still need to check that the helper escapes the double quote, the ampersand and the less-than sign. Any other attributes written from free text elsewhere in this method deserve a look too.

On streams: in saveData the FileOutputStream is closed only through writer.close(), and only on the success path. If write throws, the stream stays open. In loadSavedSearches the FileInputStream is never closed by the code I have. I will declare each stream before its try block, set it inside, and close it in a finally block with a null check, ignoring any IOException from close. Closing the stream again after writer.close() on save is harmless. The writer is already flushed by then, so no data is lost. That needs an import of java.io.IOException.

A test should save a search whose name and pattern contain a double quote, an ampersand, a less-than sign and a greater-than sign, load it again, and check that both values match exactly. It should also confirm that an ordinary search still round-trips unchanged.